At startup, the blocking legacy migration step still runs the old persisted-data migrator. It should run the preferences migration flow instead. That flow runs the stale-entry cleanup steps and records the last installed app version. The old migrator should no longer be used.

Today LegacyDatabaseMigrationInitializer has an injected PersistedDataMigrator and calls its migrate() inside runBlocking. It depends on DaggerInitializer, so the field is filled in before create runs. The preferences package now has CleanupStaleEntriesAction. It takes a PreferencesMigrator, runs the cleanup steps, and writes LAST_INSTALLED_VERSION_KEY only at the end. If an earlier step throws, the steps run again next launch. I want startup to go through that action instead of the old migrator. So I will inject a PreferencesMigrator and invoke the action inside the same runBlocking.

I am keeping runBlocking so that create still does not return before the migration finishes. The app graph needs to provide a PreferencesMigrator, and its imports already include it. I still need to check that the injector binds it. A test should pin down two things. The version key is written after a clean run. The version key is not written when a step fails.